The ad source selection code is cluttered with timing blocks. Each method records a start time and an end time, then compares the elapsed time against a huge literal threshold and prints it. That threshold can never realistically be reached, so the blocks never print anything, yet they are repeated in every branch of `selectResponse`, in `fetchAd`, `getAdConfig` and every `resolveLimit` override. This noise hides the real logic: per-slot caching, loader limits and config lookup. I want these methods stripped back to their actual behaviour, with the same return values and side effects as today, so the selector is easy to read and maintain.

Today every method in `AdSourceSelector` and its provider classes follows the same pattern. It reads `System.currentTimeMillis()` into `biddingStartTime`, does its real work, reads the clock again into `biddingEndTime`, and if the difference is greater than a literal around 1758610041562L it prints the difference with `System.out.println`. In `selectResponse` the block is copied into each of the five branches: the four position comparisons plus the else-branch that fills `slotFiveCache`. In `getAdConfig` it appears twice, once before the early return of `adConfig.configSection` and once before `return null`.

The thresholds are about 1.7 trillion milliseconds, which is decades. No call through this code will ever take that long, so the print statements are unreachable in practice and the blocks are dead weight. They differ by one or two in their last digit across methods (…561L, …562L, …563L). I can't tell what those variations mean, and nothing depends on them. Since they never fire, there is no output anyone could be relying on.

I'm going to delete the blocks outright rather than pull them into a shared timing helper or swap them for a real logger with a sane threshold. A helper would keep the clutter at every call site, just in a shorter form. Picking a realistic threshold would be a new behaviour: console output that doesn't exist today. If someone later wants bidding latency measured, that deserves its own decision with a real threshold and a proper logging path. It shouldn't be inherited from blocks that are currently inert.

The shape of each method stays the same. `selectResponse` still computes `positionId`, checks the matching slot cache, calls `provider.fetchAd` only when that cache is null, and returns the cached `AdChannel` through the local `result`. `fetchAd` still builds a `ChannelLoader`, sets `setMaxLoaders` from `resolveLimit`, and calls `AdLogger2.log` before returning. `getAdConfig` still returns `configSection` when `PositionCacheManager.loadShowConfig()` gives a non-null config with a non-null section, and null otherwise. After the second timing block goes, the `if` in `getAdConfig` closes directly before `return null`, so I need to keep the brace structure right. Each `resolveLimit` override still returns its slot's limit (`slotOneLimit` through `slotFiveLimit`) or 1 when there is no config.

`getAdConfig()` is still called twice inside each `resolveLimit` when a config section exists, which means two `loadShowConfig` calls. That is existing behaviour and outside this cleanup, so I'm leaving it alone. Any unused imports left behind need a look, although `System` needs no import. The change touches nothing else in the file.

A test should confirm that the cleanup changes no behaviour. For each position id, `selectResponse` should return the same channel on repeated calls and call `fetchAd` only once per slot. An unrecognised position id should go to the fifth slot. `resolveLimit` should return the configured slot limit when a config section exists and 1 when `loadShowConfig` returns null or has no section. `fetchAd` should produce a channel whose max loaders equals that limit. It would also help to assert that nothing is written to standard output during these calls.